The car picker popup looks up its layout, view ids, search hint string and popup height through the AppResources holder instead of the base library's own generated resource class. The sibling pickers and search popups do the same. This gives two paths to the same resources and keeps every caller tied to a wrapper that has to stay in step with the real resource set. I want the picker, and its siblings, to refer to the base library's resources directly. The popup must look and behave exactly as it does now: same layout, same hint, same height, and the same clear and search buttons.

Right now CarPicker builds its popup once, on the first show. It inflates car_easy_one_key_patrolcar_list_pop_window and then finds query_Complete_tv, search_clear, search_tv, lv_selector and no_car_tv. It sets the hint from one_key_enforce_law_search_hint and takes the popup height from the px790 dimension. Each of these goes through a nested member of AppResources: LayoutRes, IdRes, StringRes or DimenRes. onClick compares v.getId() against AppResources.IdRes.search_clear and AppResources.IdRes.search_tv to choose between clearSelection() and onSearch(). None of this logic is wrong. The only problem is the indirection. All the names already exist as resources of the base library, so the wrapper adds nothing, and it has to be kept in line by hand.

The fix is a straight swap. I import com.obvoto.careasy.baselib.R in place of AppResources and use R.layout, R.id, R.string and R.dimen with the same resource names. I am not adding a new lookup helper or changing how the views are wired, because that would go beyond what is asked. One thing I have to respect: inside a library module, R.id values are probably not compile-time constants. onClick already uses an if/else-if chain rather than a switch, so it keeps working, and I must not turn it into a switch. I also need to confirm that every name used here really exists in baselib's R, especially if this class lives in another module where non-transitive R classes would hide a resource declared somewhere else. This matters most for the layout, the hint string and px790.

The same pattern appears in DriverPicker, CarSearchPopup and RentCarSelector. DriverPicker uses the search_occupants hint, and RentCarSelector uses the car_easy_one_key_enforce_car_list_pop_window layout with casts on findViewById. Each of these gets the same import swap and the same one-for-one replacement. There are probably more users elsewhere. Once nothing refers to AppResources any more, it may be possible to remove it, but that still needs a look across the project before it is deleted.

A test should pin down behaviour, not the constants. On first show the popup inflates, and the search field carries the expected hint. The popup height equals the px790 dimension, and its width equals the anchor's measured width. A click on the clear button calls clearSelection(), and a click on the search button calls onSearch(). A view with any other id should do nothing.